The dialog factory no longer builds against the rest of the app. The other code now passes RxJava's CompositeDisposable instead of the old disposable bag. The quote, credentials, language, timezone and picker types it talks to use different accessor names, and the month-name helper is indexed differently. The layout manager overrides and scroll calls also use unclear method names. Separately, the country filter dialog notifies its listener twice when every country is checked: once with the full list, then with an empty one. The factory needs to compile again, and "all checked" should produce a single "no filter" callback.

Right now the dialog factory takes a DisposableBag in the quote picker and builds every list dialog with an anonymous LinearLayoutManager. That manager overrides a method called L1 to return false and calls x1 to scroll a few rows above the current item. The names L1 and x1 are unclear. What the code plainly intends is to turn off predictive item animations and call scrollToPosition. Callers such as the signals adapter already pass CompositeDisposable, so the parameter type has to become that.

Several model accessors have moved. The quote match in the picker reads getKey and now needs getSymbol. LoginCredentials rows report checked state through isRemembered and the key through getUsername, not isChecked and getKey. The language map comes from LanguageOptions.languageOptions(). The generic option adapter exposes getSelectedOption() with getToken() and getUserId(). The timezone picker exposes getSelectedPosition() and getSelectedName(). The multi-select listener's method is onSelected. I'll also rename createMultiChoiceDialog to createCountriesDialog, since it only ever builds the country filter. Every caller of the old name has to be updated, and I still need to search the project for them.

The month helper needs care. The picker fills slot m for m from 0 to 11 and currently asks for getMonthName(m + 1). The title label passes the 1-based month directly. The new helper appears to take a zero-based month, so the picker loop should pass m and updateMonthYearLabel should pass month - 1. I still need to confirm the helper's indexing in the utilities class before relying on this. Getting it wrong would shift every name by one, or run off the end at December. The existing comment about name m+1 sitting at slot m still describes the result.

The behavioural bug is in the country OK handler. It collects the keys of checked rows. Then it calls the listener when anything is selected, and calls it again with an empty array when nothing or everything is selected. With every country checked, both branches run: the listener first gets the full list, then an empty one. Whatever the caller does on the first call is immediately overwritten, and any work it triggers happens twice. I'll restrict the first branch to a selection that is non-empty and smaller than countryMap.size(). Then exactly one call happens in every case. A partial selection gets the chosen keys, and the empty and full cases get the empty array that means no filter. Guarding with an else would work too, but stating both bounds keeps the two conditions clearly exclusive. It also matches the existing comment.

Everything else stays as it is. That covers the scroll offset of three rows clamped at zero, the found-first loop that fixes scrollTarget, and the rule that the timezone callback fires only when the chosen position differs from the original. So does the fallback to the original value when no option is checked, and the dismissal of currentDialog.

Tests should pin down the country listener's call count. A partial selection gives one call with those keys, in credentials order. Selecting none gives one call with an empty array, and selecting all gives the same single empty call. For the month picker, the displayed values should run from January to December with nothing shifted. The title for month 1 and month 12 should show the correct names. The quote picker should still land three rows above a symbol match.